When writing a feed post, typing "@" and part of a name suggests nobody, so people can't be mentioned in a post even though a post's comments already allow it. Typing "@Dav" in the post text should offer matching people. Picking one should put their full name into the text, and the published post should carry that person as a mention.

Today the post's text field, edtSearch, only gets a PostTextWatcher; the click listeners go on other views. Nothing responds to an "@" word. The comment flow already does tagging: a tag-detect listener on the field calls a chat view model's fetchTagSuggestions, and FeedCreateDataHandler in mode 0 presents the people it returns. Rather than write a second suggestion mechanism for posts, I'll reuse that path here. I'll add a GroupChatViewModel via viewModels(). setOnTagDetectListener will send a TagSuggestionRequest built from the detected word, an empty second field, page 0 and a size of 10. tagSuggestionsResponse will be observed with FeedCreateDataHandler(0, this), tied to the activity's lifecycle.

Some things still need a look. I need to confirm that edtSearch really is the tagging-capable MultiAutoCompleteTextView that exposes setOnTagDetectListener. I also need to check whether handler 0 fills the adapter and shows the popup from this activity. And the submit path has to turn a picked suggestion into a MENTION block carrying the user id, which probably belongs in the post-building code. A test should type "Lunch with @Dav" and expect suggestions to appear. Picking the first should leave "Lunch with @David Lindqvist " with a trailing space. After submitting, the server should hold a MENTION block with that user's id.